Guild chat does not reliably recognise the local player. Our own messages may not get the "[나]"/"[ME]" tag. Joining, leaving or being kicked may not clear the chat or reset the guild when it should. Outgoing chat, notices and war announcements may carry the wrong id and nickname. A member-status update writes its first number into the member's level when it is really their contribution. The join announcement sends a guild rank where the rest of the client now sends the push registration id. Guild chat should use the same player identity and fields as the rest of the client.

Right now every "is this me?" check in the guild chat code compares an incoming user index against GameView.saveData.userIdx. That covers the language-specific sender tag, the join and leave handlers, the kick handler, the leader-change handlers and the castle-state handler. The outgoing chat, notice and join payloads take their "userIdx" and "nickName" values from saveData.userIdx and saveData.nickName, and so do the Korean war-progress messages. The request code elsewhere already identifies the player by GameView.saveData.playerId, for example next to the push token. So the guild chat is probably reading a different, or stale, pair of fields than the one the server treats as the player's identity. If those differ, every self-check quietly fails.

The fix is to read identity from the same place everywhere. That means saveData.playerId for the numeric id and saveData.playerName for the display name. I prefer this over keeping userIdx and syncing it from playerId somewhere, because two fields holding one fact is how this drift started. It is a mechanical substitution in each comparison and payload. I'll keep the surrounding logic exactly as it is: the scene-9/nextScreen-8 condition before sendGuildAction(2, 0), the lastCastleTime guard, and the clearing of chatLines, chatMessages and systemLines.

The member-status handler is a separate bug in the same file. It finds the member with PartyData.indexOfMember, resets state to 0, and then parses spStr[0] into the member's level. spStr[1] goes to penaltyCount and spStr[2] to deckPenalty. That first value belongs in contribution, not level. Writing it to level corrupts the displayed level until the next full refresh. I'll change the target field and leave the other two alone.

sendMemberInfo builds the CODE_JOIN string as id, name, luck, level and then GameView.guildRank. The other network code now sends GameView.registrationId (the push token) where it used to send a device code. The fifth field here should probably carry that token too, so other members' clients can address pushes to the newcomer. I'll switch it and keep the field order and the "&" separators, since the receiving parser splits on position. sendJoinNotice only needs the id change.

For edge cases, userIndex is parsed with Long.parseLong and compared with ==. I need to confirm that playerId's type gives a numeric comparison like the old field did, and doesn't box into a reference compare. The war messages only swap the name source, and the branches on unusedIndex and attacker/defender position stay as they are. Once the change is in, I should search the rest of the project for remaining reads of saveData.userIdx, saveData.nickName and guildRank that describe the local player. They are probably still elsewhere in guild and friend code and would show the same mismatch.

A test should check several things. A chat message whose userIdx equals playerId gets the "[나]" or "[ME]" suffix in each language. A leave or kick for playerId sets guildId to 0 and clears the chat buffers, and one for another id does not. The outgoing JSON carries playerId and playerName. A member update with "a&b&c" sets contribution to a and leaves level untouched. The CODE_JOIN payload ends with the registration id.